The run-record dialog builds its list of date headers and record rows using throwaway names like temp1, temp2, temp3 and item1. Anyone reading or changing the grouping and paging logic has to work out what each one holds. I want those names to say what they hold: a header, the rows of a page, the records under a date. The list, its indexing and its paging should behave exactly as they do now.

When a page of RAWalkRecordBean items arrives, the code takes one copy per distinct date and marks it itemType 0 as a header. It then walks those headers, giving each a running index. Under each header it appends the original items with the same date, marked itemType 1 and indexed from the same counter, which starts at 0 for every page. On page 1 the result replaces allList. On later pages it goes to mAdapter.addData, and nothing is merged with headers already on screen. The logic is fine. The trouble is that temp1, temp2, temp3 and item1 hide what they hold, even with the comments that explain the numbering.

I'll rename them in place to header, rows, records and record. I won't pull the grouping out into a helper here, because that would mix a structural change into what should be a pure rename. The scope stays tiny, with every reference changed consistently: the copy, the forEach body, the filter/map lambda, allList.addAll and mAdapter.addData. The implicit it for the outer header stays, so the filter still compares it.date with record.date. I need to confirm no other use of temp2 exists further down that function. Since behaviour must not change, a test for page 1 should still get header index 0, then its records at 1 and 2, then the next header at 3. A test for page 2 should confirm the numbering restarts at 0 and the rows are appended without merging.